The screen-level test classes carry a "JobsTest" suffix (FreebieFeedJobsTest, DealJobsTest, RoomJobsTest, MerchantPageJobsTest, MapJobsTest). The suffix says nothing about what they cover, and it reads oddly next to plain names like AddressPickerTest. Each of these classes already describes one screen or area in its doc comment, so its name should do the same and drop the suffix. Every other test that borrows their static helpers (rows, openFeed, fileRow, assertPdf, indexOf, search, detail, openFromMap) must keep compiling and keep working against the renamed classes.

This file, DealRulesTest, extends DealsTest and leans on static helpers from two sibling classes. It calls DealJobsTest.rows(deals, 2) to get the paged deal list in pagingEnds. It uses FreebieFeedJobsTest for many helpers: fileRow and assertPdf for the merchant's files, openFeed to bring up the ActivityFeedFragment, and indexOf to find the deal, image and pdf rows in the nearby list. These references are plain class-qualified static calls, so the file breaks once those classes take new names.

The siblings are being renamed to match what they test. FreebieFeedJobsTest becomes FreebieFeedTest, DealJobsTest becomes DealScreensTest, and in the discover group RoomJobsTest, MerchantPageJobsTest and MapJobsTest become RoomTest, MerchantPageTest and MapTest. DealJobsTest can't simply become DealsTest, because DealsTest already exists as the base class these tests extend. That is why it gets DealScreensTest, which fits its doc comment: a merchant's deals, a deal and its use, all deals nearby. The other names come straight from their doc comments, and the plain "...Test" form matches AddressPickerTest.

I considered keeping thin aliases under the old names, or moving the shared helpers into DealsTest so nobody has to qualify them. Aliases would keep the suffix I'm trying to get rid of. Moving the helpers is a larger refactor that changes where the code lives, and a rename should leave behaviour alone. So in this file I only change the class qualifier at each call site, and the arguments and assertions stay exactly as they are. That includes the item-view-type checks (1, 5, 6) and the pdf file-name extraction from the image URL.

Other files also need care. AddressPickerTest calls MapJobsTest.search, so it needs the new qualifier. Inside the renamed files, cross-references also change: RoomTest's openChat and chatInTheRoom call MerchantPageTest.detail and openFromMap, and MapTest calls the same pair. I still need to search the whole test tree for any remaining "JobsTest" reference. That includes test-suite listings, build filters, and CI configuration that might pick classes by name pattern. A class that quietly drops out of a run would be worse than a compile error.

No new test is needed, since the renamed classes are themselves the tests. The check is that the tree compiles with no mention of the old names, and that every previously run test still runs under its new class name with the same count. For this file specifically, pagingEnds should still wait for the merchant_no_deals_more toast, and the files and feed tests should still open the pdf viewer with the expected file names and report the expected row types.